The vehicle-sprite helpers in FlowHelper still call helpers through cryptic names such as `a2.e_2.d.d`, `K1.z_2.H`, `K1.z_2.K` and `J1.Pair`. It is unclear what these do, and they break as soon as the surrounding packages are cleaned up. The image lookup and backdrop painter references also no longer match the names used elsewhere. Neighbouring classes such as CityScene and ParticleEmitter are already moving to the standard Kotlin library and the current project names. FlowHelper needs the same treatment. The aim is readable, buildable code with unchanged behaviour for random ranges, fallback backdrops and tank sprites.

FlowHelper does three things. `maxOf(a, b)` returns a random double in [a, b), or `a` when `b` is not above `a`. `createBackdrop` renders a 30 by 20 image filled with a colour through a painter. `createTank` builds an `AnchoredLayer` from a named image and optionally attaches a front/back `faces` map. All three currently go through references whose meaning I can only infer from how they are used. `a2.e_2.d.d(a, b)` acts as a ranged random double, `K1.z_2.H(2)` as a map-capacity calculation, and `K1.z_2.K(map, faces)` as putting an array of pairs into a map. The same pattern shows up in CityScene, where `a2.e_2.d` becomes `kotlin.random.Random.Default` and `X1.j_2.e` becomes `Intrinsics.checkNotNullParameter`. That tells me which standard calls these are.

I am going to replace them with the named equivalents: `kotlin.Pair`, `Random.Default.nextDouble(a, b)`, `MapsKt.mapCapacity` and `MapsKt.putAll`. I could wrap them in local helpers instead, but calling the library directly is what the other files do, and it keeps one vocabulary. The image lookup moves from `ColorUtilsKt.loadImage` to `ColorUtilsKt.imageNamed`. The backdrop painter becomes `app.ui.game.IconDrawer`. I still need to confirm that both exist with the same signatures: a name-to-nullable-image function, and a constructor taking an int and a long colour.

The edge cases have to survive the switch. `nextDouble(from, until)` rejects an empty range. The existing `b > a` guard already keeps equal or reversed bounds away from it, so `maxOf(5, 5)` still returns 5. The method name is misleading, but renaming it would ripple into callers, so I leave it. In `createTank`, only a missing base image returns null; a lone "_back" image stays ignored. `faces` is set only when the "_back" image exists. `LinkedHashMap` keeps "front" before "back".

Tests should pin these down. `maxOf` returns `a` for equal or reversed bounds and a value in [a, b) otherwise. `createTank` returns null without a base image. It leaves `faces` unset without a back image and produces the keys in front-then-back order when both exist. `createBackdrop` returns non-null content.